The stored user's info is saved and read with a raw "key_userinfo" string that is repeated across many activities and a fragment. One typo in any copy would quietly break login persistence or user lookup. All callers should use one shared definition of the key.

Right now LoginActivity writes the logged-in user to shared preferences under the literal "key_userinfo". LoadingActivity, CustomerDetailActivity, SystemMessageActivity, ChangePswdActivity, SuggestActivity, SetActivity and CustomerFragment each read it back with their own copy of that literal. Nothing forces the writer and the readers to agree. If any copy drifts, SPUtil.getObjectFromShare returns null, and the screen fails without an error. CustomerDetailActivity, for example, then skips its listener and request and stays at layout defaults. ChangePswdActivity does nothing when confirm is tapped. LoadingActivity stops auto-login.

I'll reference a single KEY_USERINFO in the existing finals package, ProjectConstant, next to CommonOption. I still need to confirm that it exists there with this exact value. The value must stay "key_userinfo" so users who are already logged in keep their saved session. Every call site switches to the shared key and gains the import. No behavior changes otherwise. A test should check that an object saved through LoginActivity's key is read back by the other screens, and that the key's value matches the old literal.